The shared pull-to-refresh layout is a SmartRefreshLayout with a custom header and footer. Every screen that uses it (mine page, message centre, rebate, invitations, enjoy card, gold coin, red packets, cash-out records) expects the standard SwipeRefreshLayout behaviour and API: a refresh listener, setRefreshing, and colour schemes. The layout should behave as a plain swipe-to-refresh tinted with the app's accent colour.

Today AppRefreshLayout extends SmartRefreshLayout. Its constructor installs an AppRefreshHeader and an AppRefreshFooter. The callers, though, work through setOnRefreshListener with a SwipeRefreshLayout.OnRefreshListener, plus setRefreshing and setColorSchemeColors. That is the SwipeRefreshLayout contract, not SmartRefreshLayout's. I could write adapter methods on top of SmartRefreshLayout, but that means copying a foreign API by hand. The simpler fix is to extend androidx SwipeRefreshLayout directly and drop the header and footer. In the constructor I call setColorSchemeResources(R.color.theme_colorAccent), which needs the commonres R import, so the spinner keeps the app's colour by default. Callers that set their own colours still override it.

One loss: SwipeRefreshLayout has no load-more footer. Any screen that relied on the footer for paging needs a look. The layout XML and generated bindings, such as the rebate page binding's refreshLayout field, keep the AppRefreshLayout type, so they should still compile. A test should check that the listener fires on pull and that setRefreshing(false) stops the spinner.